When a phone-verification panel inside the product form is detached from the window, the detach handling relies on an opaque helper class from an unrelated package. This makes the teardown behavior unclear and fragile. A detached panel should reliably stop its verification, timer and code listener. The form code should also import FormBinding from its actual package.

PhoneFieldController currently registers an attach-state listener on validator.root by constructing K_2(this, 1, field). That helper is imported from androidx.fragment.app. Its name and arguments say nothing about what it does, and it probably dispatches on the integer to decide behavior. The intent is that when the panel leaves the window, the field being verified is torn down. I want that stated directly.

I'll replace it with an inline View.OnAttachStateChangeListener. Attaching does nothing. On detach it calls resetField(field), but only when focusedField is that same field. I compare by identity so that a detach of a stale panel doesn't reset whichever field is now active. That also means detaching a panel whose field is not focused does nothing, and a test should check both cases.

I'm doing the same thing elsewhere: PopupLayoutListener drops c0_2 for a lambda. FormBinding moves to app.ui.binding, so this file's import changes along with FormField and PhoneTextWatcher.